Several screens show leftover placeholder words to real users instead of real content or nothing. On the special-vehicle publish form, the chosen package's rows appear prefilled with strings such as "sss", "discharge name" and "user auth type" before any data arrives. Similar id-like names leak into other lists, hints and headers. Users should see empty rows or proper labels, never these raw names.

The special-vehicle test currently opens AddSpecialProductActivity from the publish tab and goes straight to tapping save. Nothing checks what the form shows before the user types. I want it to confirm that none of "sss", "discharge name" or "user auth type" appear among AppRun.texts(form). The fix belongs in the layouts: those strings are probably literal text that should only be design-time preview or left empty. Clearing them in code after inflation would hide the problem only on this screen. The sibling tests get matching checks for the same kind of leak, such as "icon", "name" and "isIntermediary", and for hints that should be empty or read as real prompts.

On MyPublishDetailActivity, the test tells the listing's title apart from the hidden title inside the player by checking it shares a parent with R.id.introduction. My layout cleanup probably wraps the introduction in its own section, ll_introduction, so that check has to compare against ll_introduction's parent instead. The test should still pin that the visible title is the listing's own and not the player's. The existing checks on the introduction's text and the hidden share button stay as they are.